The camera handlers call setDisplayMode with a bare 4, and their updateUI parameter is named objDef although it receives the live object whose status is read. Both make the code harder to follow. Replace the magic number with the named MjpegView mode and rename the parameter. Behaviour must not change.

In CameraHandlerNew, updateUI takes an NXObject named objDef and reads its "ipchanged" status to pick up a new URL. The name suggests a definition, but the method reads runtime status, so I rename the parameter to obj. The rename is local to the method body and should not affect callers or the override of the base signature. The same rename goes into CameraHandler, which has an identical updateUI, so the two handlers stay consistent.

When the MjpegView is created, setDisplayMode(4) is a magic number. I use MjpegView.SIZE_BEST_FIT, the named constant for the mode the handlers want. I still need to confirm that this constant really equals 4 in MjpegView, so that the mode does not change. CameraHandler gets the same substitution. This is a readability-only cleanup, so no new test is needed, but a build and a quick check that the video is still best-fit scaled are worthwhile.